The service-desk confirmation detail screen no longer builds against the shared pieces it uses. The detail view model, the toolbar helper, the title-bar setter, the common dialog data and the confirm item now each have one agreed set of parameter and property names. This fragment still uses its own older, screen-specific names. It should compile against that shared API and keep behaving as it does today: same toolbar and back action, same "no user" dialog, same ING-only approve/reject buttons, and same confirm payloads. That way this screen stays consistent with the sibling detail screens.

Right now the fragment talks to shared types using names that only it uses. It builds `SDCRequestDetailViewModel` with a `loginId` argument. It calls `setTitleBarInfo` with a toolbar set up through `imgStart` and `onClickStart`. It reads and writes an upper-case `SDStatusCode` live data. It fills `CommonTitleDialogData` with `contentText`, `btnYesText` and `btnNoText`, and it builds `ConfirmItem` with `id`, `result` and `content`. The sibling fragments each use yet another spelling for the same things, such as `userInfo`, `customerId`, `leftIconId`, `onBackClick`, `cancelText`/`okText` or `procid`/`confirmType`. The shared classes are being settled on a single vocabulary, so every caller has to follow, and this one is part of that sweep.

The fix is to rename the call sites to the common names and change nothing else. The view model takes `userId`. The toolbar helper takes `leftIcon` and `leftClick`, and the result is assigned to the `titleBarInfo` property instead of going through a setter. The status live data becomes `sdStatusCode`. The dialog data uses `message`, `positiveText` and `negativeText`, and the confirm item uses `procId`, `okOrCancel` and `opinion`. I could add compatibility overloads or aliases in the shared classes so this screen keeps its old names. That would keep the same drift that caused the problem, so I'd rather have every caller use the one set.

The dialog mapping is the place where a mechanical rename can quietly flip behaviour. Today the empty string goes to the "yes" slot and the OK label goes to the "no" slot. I keep that arrangement: `positiveText` stays empty and `negativeText` gets `dialog_ok`. This matches the other detail fragments in the same sweep, so the single visible button does not move. For the confirm item, the approve path must keep sending `ConfirmSelection.OK` and the reject path `ConfirmSelection.CANCEL`. The user's text goes into `opinion`, and the comment string is still passed separately to `sendConfirm`.

Some behaviour has to stay exactly as it is. A null login id still becomes an empty string before it reaches the view model. The status is still written even when `procId` or `process` is null, so the button row can show without detail data. The observer still shows `llButton` only when the value is non-null and exactly "ING". The back action still calls `backPressed` only when the host is a `MainActivityIken`. The Timber log line just reads the renamed field. I still need to check the data-binding layout for this screen: if it refers to the old upper-case status property, it needs the same rename, otherwise the generated binding will fail.

For tests, the first check is that the module compiles with all detail fragments migrated. Beyond that, a test should pin down three things. Setting `sdStatusCode` to "ING" shows the button row, and any other value or null hides it. The approve and reject actions produce a `ConfirmItem` carrying the current `procId`, the correct selection and the entered text. The "no user" dialog is built with an empty positive label and the OK string as the negative label.